Looking up sprites in the world scene takes a cast at every call site. Each place that fetches a creo or NPC sprite from the map loaders wraps the lookup in a CreoWorldSprite or NPCWorldSprite cast. That is noisy and easy to get wrong, and a wrong cast only shows up at runtime. The cutscene code should get correctly typed sprites straight from these lookups, so the compiler checks them and the casts can go.

At present this cutscene casts getCreoMap().get(mScene.getTargetTile()) to CreoWorldSprite to fill mSelectedCreo. When it finishes, it casts getNPCSpriteMap().get(ENPC_ID.ODLARE) to NPCWorldSprite before calling getNPC() to build the P3 GeneralInteractCutscene. The same casting pattern repeats in IntroCreoQuery, GolgoFarmIntroCutsceneP3, AlphiteEmergenceCutscene and CutsceneMethods. The cause is probably that the creo and NPC map loaders return maps with a wider value type. Each caller then has to downcast, even though those maps only ever hold sprites of one kind. I'd rather fix that once, in the declared return types of getCreoMap, getCreoIDMap and getNPCSpriteMap, so they return maps of CreoWorldSprite and NPCWorldSprite. Keeping a checked helper at each call site would just move the noise around.

With the types fixed, every cast at every call site can go, and a wrong assignment becomes a compile error. The map loaders themselves, and anything that puts entries into these maps, probably need their field and generic types tightened to match. I still need to check that nothing inserts another sprite type. Behaviour stays the same: the null check on mSelectedCreo still catches a missing creo. The ODLARE lookup still assumes that entry exists and would throw if it's absent, just as before. The main check is that the project compiles and that these cutscenes still find their sprites.